In the user shop screen, every connectivity broadcast that arrives while online, and every configuration change, reloads the saved web state. This throws away the page the user is on, including scroll position and navigation. When a page is already showing, that page should stay put. The saved state should only be restored when coming back from the offline view or when nothing has loaded yet.

Today `updateViewState` runs on create, on configuration change and on each connectivity broadcast. Whenever `Utils.isInternetConnected` is true, it makes `webView` visible, hides `noInternetView` and calls `restoreWeb()` without any condition. The result is that a broadcast that doesn't change anything still restores the saved state over the live page. The offline branch saves the state before hiding the view, so a restore is only useful when returning from that hidden state or when the WebView has no page yet.

I'll check the state before changing visibility. A restore is needed if `webView` isn't `VISIBLE` or if `getUrl()` is null, and `restoreWeb()` runs only in that case. I'd rather use the view's own state than add a separate flag, which could drift out of sync with the view. I also need to check what `restoreWeb` does when nothing has been saved yet, so the first launch still loads a page. A test should confirm that repeated online broadcasts leave the current URL untouched, and that going offline and then back online restores the page.